The shopping-lists screen reducer needs to hand tap events to the item-level reducer, but that reducer does not fit the screen's real types. It emits side effects under names the screen's effect type does not have, reads event data as bare fields, spells the unsubscribe command differently from the command type, and relies on small in-house list and "no branch" helpers. Accept, refuse, open, create and screen-visibility events should produce the effects and commands the screen actually handles, in the same order as today. That way the screen reacts correctly and the reducer builds against the real event, effect and command classes.

Today the reducer takes a state and a UI event, casts the event to ShoppingListEvent.UiEvent and maps each event type to a StateUpdate with a null state. Accepting emits SetAcceptingShoppingList(true, false) plus an AddShoppingList command carrying the event's hash. Refusing emits SetAcceptingShoppingList(true, true) and no command. Opening a list emits OpenShoppingList with the item info, and create emits ShowCreateDialog. Screen activity either subscribes and then refreshes the cache, or only unsubscribes. Anything else calls MultiAdapter2.throwNoWhenBranch() and then returns null. The lists come from ListFactory and ListFactory2, and the event data is read through plain fields: hash, itemInfo and isActive.

The screen's effect type is a Kotlin sealed interface, SideEffect2. Its members include UpdateAcceptButton(enabled, dismiss), OpenShoppingList(item) and the object CreateNewList. It has no SetAcceptingShoppingList and no ShowCreateDialog. ShoppingListReducer delegates every UiEvent to this class and casts the result to a StateUpdate of that effect type. So this reducer has to emit those exact members. The events are Kotlin classes too, so from Java their data is reached through getHash(), getItemInfo() and isActive(), not fields. The unsubscribe command is UnSubscribeFromShoppingListUpdates, with a capital S in the middle. I still need to confirm that spelling in ShoppingListCommand before relying on it.

I'll keep the argument pairs exactly as they are. Accept maps to UpdateAcceptButton(true, false), which keeps the button and leaves the dialog open while AddShoppingList runs. Refuse maps to UpdateAcceptButton(true, true), which dismisses it. I'll reword the comments so they describe the button and the dialog rather than "flags". CreateNewList replaces ShowCreateDialog. OpenShoppingList takes a ShoppingListItem, and getItemInfo() probably returns that type; I should check this, because a mismatch there would fail to compile.

For the lists I could keep the in-house factories, but they add nothing over the JDK. I'll use Collections.singletonList for one element and Arrays.asList for the ordered pair. Then the imports of those helpers can go. Both JDK lists are immutable or fixed-size. That should be fine, since the store probably only iterates them, but I'll check that nothing downstream appends to the effect or command lists. The fall-through case also gets simpler. Instead of a helper call followed by an unreachable return null, I'll throw kotlin.NoWhenBranchMatchedException directly. That is the same failure the Kotlin when-expression in the caller would give, and the method can no longer appear to return null for an unknown event.

The sibling reducers are being moved off the same helper utilities and onto typed Reducer signatures, so this file should follow the same pattern. If the events' field access is not replaced everywhere in the file, it will not compile once the event classes are Kotlin-only, so I'll search the rest of the file for other field reads.

A test should check each event against its exact output. Accept should give one UpdateAcceptButton(true, false) and one AddShoppingList with the same hash. Refuse should give UpdateAcceptButton(true, true) and null commands. Open should give OpenShoppingList with the same item. Create should give CreateNewList. For screen activity, active should give SubscribeToShoppingListUpdates followed by UpdateShoppingListsCache in that order, and inactive should give only the unsubscribe command. The state should be null in every case. An unmatched UiEvent subtype, if one can be constructed, should throw NoWhenBranchMatchedException. Through ShoppingListReducer, accept and refuse should also bring the content back.